The login result logger only accepts a LoggingActivity. Any login flow that wants to report a login outcome, or a failure, has to be an activity of that type, even though the logger needs nothing from it except the result type string. Logging should accept anything that can supply a login result type, so that non-activity callers can report results. The logged "login_result_type" value should not change.

Right now logLoginWithParams and logLoginFailure in LoginResultLogger take a LoggingActivity. In the parameter-logging path, the only thing read from it is getResultType(), and only when no explicit resultType was passed. That ties a stats helper to an activity class, so a fragment, dialog or presenter has to reach for its host activity just to log. I want to depend on a narrow contract instead: a LoginResultProvider that exposes getLoginResultType(). I prefer this over passing the raw string. The logger reads the type lazily, only in the fallback branch, and keeping an object preserves that. It also leaves the PatchProxy argument lists the same shape.

The LoggingActivity import goes away. The fallback call becomes logger.getLoginResultType(). LoginResultReporter makes the same switch. Every existing caller and every class that used to be passed in probably needs to implement the new interface, and its implementation should return the same value getResultType() did. I still need to check logLoginFailure's body for other uses of the old type.

A test should pin down two cases. With resultType null, "login_result_type" comes from the provider. With resultType non-null, the explicit value still wins.